Several compose callbacks in app.ui return a project-local unit singleton, base.UnitValue.INSTANCE, where Kotlin-typed callers expect the standard kotlin.Unit.INSTANCE. These callbacks should return the standard Kotlin unit value, so they interoperate cleanly with Kotlin code and the results stay consistent across the package.

Right now ProjectionScreenRestart.invoke recomputes the flags with ComposeFlags.updateFlags(this.changed | 1), calls ProjectionUtils.webViewContent with the captured arguments, and then returns UnitValue.INSTANCE from base. Other callbacks do the same: WebChromeClientSetup, DisposableVisibilityEffect, DisposableBackHandler, RetryPanelRestart and FileChooserFunction. Kotlin code probably treats these results as Unit. A separate singleton is a distinct object, so any identity or type check against Unit would not match. Returning kotlin.Unit.INSTANCE removes that mismatch. I am not writing a conversion layer, because the extra singleton gives nothing that Unit does not already give.

The change is mechanical. In each class I drop the base.UnitValue import, import kotlin.Unit, and swap the return value. The flag handling and the webViewContent call stay exactly as they are. More files than these return UnitValue, so I need to search the project for every remaining use before I decide whether base.UnitValue can go. A test should call ProjectionScreenRestart.invoke and check that the result is the same object as Unit.INSTANCE. It should also check that webViewContent still receives changed | 1 after it passes through updateFlags.